The date picker in DateUtils passes the selected day to its listener as a raw Date object, so every caller has to format it on its own. The picker should deliver the chosen day as a ready "yyyy-MM-dd" string. Callers then get one consistent date format and do less repeated work.

Right now the OnTimeSelectListener passed to the TimePickerView.Builder forwards the Date straight to selectDateListener.confirmDate(date). The picker only shows year, month and day, because the setType flags hide hours, minutes and seconds. So the only useful output is the calendar day, and a Date hands callers a time part they don't need and leaves the formatting to them. I'll format the day inside the listener with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) and call a string-based confirm method on the listener instead. That keeps the format defined in one place. Passing a format pattern in from callers would be more flexible, but nothing here asks for that flexibility.

The listener interface has to gain confirm(String) in place of confirmDate(Date), and every implementation has to move over to it. SimpleDateFormat and Locale need imports if the file lacks them. A test should pick a day and check that callers receive a zero-padded "yyyy-MM-dd" string.